The fullscreen video screen's binding class finds its child views through a project-local lookup helper. Other binding classes each use their own differently named helper for the same job, so there is no single dependable way to find views. Its player field is also typed as a fullscreen player class that should no longer be used. The binding should find its views the same way standard generated view bindings do. The player field should use the player view type that the screen now uses. Callers should still get the same fields and the same missing-view failure.

Right now the fullscreen binding resolves progressBar, pvFullScreen, volumeOff and volumeOn by calling ViewReader.read(rootView, id) and casting each result. If any lookup returns null, it breaks out of the missingId block so the failing id gets reported. The player is typed as FullScreenPlayerView in the field, in the private constructor and in the lookup cast. Sibling bindings do the same thing through their own helpers: ui.ViewFinder, o.ViewFinder, and another helper whose name gives no clue to its purpose. Each of those is a separate piece of code doing the same traversal.

I'll switch every lookup to ViewBindings.findChildViewById from the AndroidX viewbinding library. I'd rather not keep ViewReader and just repoint it, because that still leaves one more wrapper to maintain beside the others. The library call is the one generated bindings already rely on. It searches beneath rootView, which matches the existing comment that lookups stay inside rootView. The missingId structure and the null checks stay as they are, so a missing view is still reported by its id. At the same time I'll retype pvFullScreen to o.VideoPlayerView in the field, the constructor and the cast.

The retype is the risky part. If the layout XML still declares the old player class, the cast throws a ClassCastException instead of taking the missing-id path. So the fullscreen layout needs a look, along with any fragment code that calls player methods through pvFullScreen. Once every binding has moved over, ViewReader may have no callers left; I need to check before removing it. A test should inflate the fullscreen layout and bind it, then assert that all four fields are non-null and that pvFullScreen is a VideoPlayerView. It should also bind a layout missing volumeOn and check that the reported id is volumeOn's.